The integral detail screen (IntegralDetailActivity) no longer builds against the current shared base APIs. The paging data source, the refresh view holder, the dependency-injection component and the date-formatting helper have all moved to new names and signatures, and the other list screens are being brought in line with them too. This screen should compile and behave as it does today: the same points request, the same paging, the same row text.

Right now IntegralDetailActivity calls activityComponent.inject(this). It sets isRefreshable and isLoadMoreEnabled as properties on refreshViewHolder. DetailLoader overrides fetchPage, and each row's date goes through a free formatDate(info.createTime) call. The shared layer now uses a per-screen injection method, injectIntegralDetail, which this activity needs to call. It also uses setter-style setRefreshEnabled and setLoadMoreEnabled, a requestPage hook on PageDataSource, and formatDate as an extension on the value. PurchaseOrderActivity, RollMessageActivity, MWallActivity and CouponFragment are getting the same renames, so I follow that pattern rather than adding shims or aliases that keep the old names alive.

The behavior has to stay identical. requestPage still ignores its page argument and calls getPointsDetails(params.pageNumber, params.pageSize). The "-" prefix for type 1 and "+" for everything else stays. setAdapter and setEmptyView are already setter calls. I still need to check that the component really declares injectIntegralDetail for this activity type, or the Dagger graph won't build. I also need to confirm the formatDate extension produces the same string the free function did. A useful check is a compile of the module plus a quick run of the screen. It should show that refresh and load-more both work, that pages advance through params, and that dates render as before.